The moon-phase debug command's lower-bound check repeats a bare 0 instead of using the same named lower bound as the argument validator. If one changes, the other can silently drift. The phase-count lookup also keeps a local variable and import it doesn't need. Please tidy this so the bound has one source and the lookup is simpler, with no change in behaviour.

Today the command reads the world's total moon phase count through readTotalMoonPhases. That method pulls a WorldConfig into a local variable and returns getTotalMoonPhases, or falls back to 5 on any Throwable. The command then rejects the phase if phase < 0 or phase >= totalPhases. The comment says the validator already bounds the phase to 0..4, so the literal 0 here duplicates the validator's lower bound. I want the second check to compare against MIN_PHASE, which should be the same constant the validator range uses; I still need to confirm it is defined as 0 and actually feeds the validator. I'm not moving the whole check into the validator, because the upper limit depends on the world at runtime. In readTotalMoonPhases I can chain the calls and return directly, which lets me drop the WorldConfig import. The try/catch fallback stays as it is.

Behaviour should be identical, and the error message still prints "between 0 and ...". That text is only right while MIN_PHASE is 0, so I'll check whether the message should be built from the constant too. A test should confirm three things: a negative phase is rejected, totalPhases - 1 is accepted, and totalPhases is rejected. It should also cover the fallback path giving five phases.